Every class that implements FragmentLifecycleHelper has to write out the full set of lifecycle callbacks: create, attach, view created, resume, pause, destroy view, visibility changes, save and restore state, and so on. That holds even when the class cares about only one or two of them. The empty defaults kept beside the interface only help if each implementer forwards to them by hand. The goal is for implementers to override just the callbacks they need and have every other callback do nothing. This cuts boilerplate in each new fragment or dialog that adopts the helper.

Today FragmentLifecycleHelper declares every callback as abstract. That covers onFragmentCreateView, onFragmentViewCreated, onFragmentActivityCreated, onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop and onFragmentDestroyView, plus the extended ones: create, destroy, detach, attach, visibility, user interaction, save state and view-state restore. Further down, under the "提供默认实现" comment, the file keeps a set of helper functions with a "2" suffix, such as onFragmentResume2. Each of these takes the helper as its first argument and has an empty body. From how they are placed, that block is probably FragmentLifecycleDispatcher. onFragmentStart and onFragmentStop have no such helper, and a comment there states that every implementer must supply them. As a result, each implementer either repeats empty overrides or forwards to the dispatcher by hand.

The fix is for the interface to carry the defaults itself. Each callback that has a dispatcher counterpart gets an expression body that forwards to it, passing `this` and its arguments, for example FragmentLifecycleDispatcher.onFragmentResume2(this). onFragmentStart and onFragmentStop have nothing to forward to, so they get empty block bodies. I then rewrite the comment in the dispatcher to say their empty defaults now live in the interface.

I am forwarding rather than leaving every body empty in place. The dispatcher functions already exist as the single place that holds default behaviour, and routing through them keeps it that way. Any existing code that calls the "2" functions directly keeps working, and if a default ever gains real behaviour it changes in one spot. I am also not adding dispatcher helpers for start and stop. That would be new surface for two no-ops, and empty bodies are clearer.

There are some edge cases to check. An expression body takes its return type from the dispatcher function. Their bodies are empty, so they should infer Unit, but I need to confirm that none of them declares a different return type. If one did, the interface signature would change quietly. Existing implementers keep their `override` functions and should compile unchanged. Any Java implementers need a look: Kotlin interface defaults are only visible to Java depending on the project's jvm-default setting, and without it those classes would still have to implement everything. It is also worth searching for implementers whose only job is forwarding to the "2" functions. Those overrides become redundant and could be dropped later, though leaving them in place is harmless.

A test should pin down two things. First, a class that implements FragmentLifecycleHelper and overrides nothing compiles, and every callback, including onFragmentStart and onFragmentStop, can be invoked without side effects. Second, a class that overrides a single callback, say onFragmentVisibilityChanged, still has its own version called, while the others fall through to the defaults. Running the existing fragments that use the helper through a full create to destroy cycle would confirm that nothing they override has changed behaviour.